Two problems in the photo detail screen. Sharing a photo crashes when the media store can't store the image; it should simply do nothing instead. Also, leaving the screen while a slideshow is running leaves the slideshow timer firing after the activity is gone. It should stop cleanly so nothing keeps running against a dead screen.

In the share action, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store can't take the photo. Uri.parse(null) then throws, and that exception probably isn't one the surrounding try is built for. I'll hold the returned string in a local and return early when it is null, because with no stored image there is nothing to attach. That way the intent is never built or fired with a bad stream. I'm not adding a user message; a silent no-op is the wanted outcome.

For the slideshow, mHandler.removeCallbacks(mRunnable) already runs in a lifecycle method earlier in the class. The runnable could still be posted on a path that reaches destruction, so I'll also remove it in onDestroy before calling super. Removing a callback that isn't queued is harmless. A test should check that a null insertImage result starts no share, and that no runnable fires after destroy.